Request codes and API result codes are written as bare numbers in the activities: 4 for the password reset call, 1 and 0 for success and failure, 11 for "not logged in", and so on. The WeChat app id and the pay type names are also inline strings. Nobody can tell what a number means without tracing it, and the same value is repeated across screens. I want these values named in one shared place, so the activities read clearly and stay consistent. Behaviour should not change.

In the password reset screen, the submit handler calls HttpRequest.resetPwd with a literal request code of 4. It then branches on result.getCode() against 1 (success: toast, open login, broadcast ACTION_EXIT_APP) and 0 (show the server message), with any other value shown as "异常" plus the code. The same 1/0 pattern repeats in the register, reward and suggest screens. Those screens also carry their own request-code literals, the 11 "need login" code, the "wechatpay"/"alipay" strings and the WeChat app id string. I will give each of these one named constant in the existing util package as Constant. A Java enum is the alternative, but it would not fit the int parameters of HttpRequest or the int returned by getCode(), so plain static final values are the lighter route.

Each constant has to keep the exact value it replaces, or else request codes could clash or branches could flip. So API_RESULT_CODE_OK stays 1, API_RESULT_CODE_FAIL stays 0 and REQUEST_CODE_RESET_PWD stays 4. The flow itself is left alone, including the missing finish() after a successful reset. Each activity needs the import. Other callers of HttpRequest probably still hold literals and need a look. A check should confirm that each constant equals the old literal, and that the success, failure and other-code branches still produce the same toasts.